Outbound HTTP calls made through the framework's shared RestTemplate do not get any common per-request handling today. Every request sent through that bean should pass through one shared hook, so that cross-cutting behaviour applies uniformly without each caller repeating it.

Right now the restTemplate bean in RestTemplateConfiguration is built from the qualified nirvanaHttpRequestFactory, and nirvanaRouteErrorHandler is set as its error handler. Nothing else is attached, so it has no place to act on each request before it goes out or on each response as it returns. The cleanest hook is Spring's ClientHttpRequestInterceptor chain. I'll write a RestTemplateInterceptor class in the handler package and append an instance to restTemplate.getInterceptors() when the bean is created. The other option would be to wrap or subclass the request factory. That would tangle this concern with connection setup, and the factory is a separately qualified bean that other code may use.

Appending to the list rather than replacing it keeps any interceptors added elsewhere. Interceptors change how requests are created, so I should check that the existing factory and error handler still behave the same. A test should confirm the bean's interceptor list contains the new interceptor, and that a request still reaches the server and errors still go through RouteErrorHandler.